The user center page (我的) cannot show the user's name, avatar, membership state or their follow, collection and upload counts. The user data object only carries the ID, mobile, country code and pay status. The page needs these fields so it can show the signed-in user properly.

Today UserCenterBean holds userId, mobile, countryCode and payStatus, each with a getter. The user center fragment wants to fill in the nickname, the avatar through Glide, a renew-or-open VIP label and three count views. None of that data exists in the bean, so the fields have nothing to be parsed into. I am adding private String fields userName, avatar, vipStatus, followCount, collectionCount and uploadCount, with plain getters, which fits the existing getter-only style.

I am keeping everything as String rather than using int counts or a boolean VIP flag. The existing payStatus is a string too, and the fragment compares "1".equals(getVipStatus()) and passes the counts straight to setText(CharSequence). An int there would hit the resource-id overload by mistake.

The field names probably have to match the server's JSON keys. That still needs a check against the response. A missing key gives null: setText shows empty, and Glide falls back to the placeholder.

A test should parse a sample response and assert that each getter returns its value, including vipStatus "1".